Several screen tests each carry their own copy of "tap this toolbar item" and "press OK on the latest dialog," and the copies have drifted. One matches titles case-insensitively and passes silently when no item matches, another fails on a miss, and some dialog taps let the main looper run afterwards while others do not. These steps should behave the same in every test, so a missing menu item or a dialog left unprocessed shows up the same way everywhere.

ListsTest has private menu and confirm helpers. Its menu helper idles the main looper, finds the toolbar item whose title equals the string, calls onMenuItemSelected with FEATURE_OPTIONS_PANEL, idles again, and otherwise fails. MainScreenTest has its own toolbarItem. It compares titles with equalsIgnoreCase, calls every matching item instead of stopping at the first, and never fails when nothing matches, so a renamed string could let a test pass without tapping anything. It also presses the positive button in a loop and uses Wait.until(() -> true) to let work run. AccountScreensTest clicks the positive button inline and does nothing afterwards.

I'm putting one toolbarItem and one confirm into ScreenSteps, which already holds the shared screen steps, and basing them on the strict ListsTest versions. They use exact title matching, stop at the first match, throw an AssertionError that names the missing title, and idle the main looper after each action. I'm choosing strict matching over the lenient MainScreenTest variant because a silent miss is the worse failure. The titles those tests use probably match exactly, but a run of MainScreenTest will confirm it. The double confirmation for delete_current_entries becomes two confirm calls.

After that I delete the private copies and their now-unused imports (Toolbar, Menu, Window, DialogAction, ShadowDialog where nothing else needs it) and point the callers at ScreenSteps. AccountScreensTest keeps its Wait.until checks for the dialog showing up before each confirm. The tests then pin the behaviour down: the debt save and delete flow, the deletion of the current entries that leaves the summary at "0$", and the logout and import dialogs should all pass through the shared steps.